Density and screen-size conversions are split between two helper classes, DensityUtil and DensityUtil2, with different method names for the same job. Call sites in the codebase, including the environment-switching screen, should use one helper consistently so there is a single way to convert dp and read screen size.

In ChangeEnvironmentActivity, showPlatformPopup sizes its ListPopup with DensityUtil2.dpToPx(context, 250) for the width and DensityUtil2.getScreenHeight(context) * 0.6f for the height. Elsewhere the same conversion goes by DensityUtil2.dp, DensityUtil2.dp2px or DensityUtil.dp2px. Having parallel helpers with overlapping names invites drift, so I am moving this caller onto DensityUtil.dp2px and DensityUtil.getScreenHeight and swapping the import. The other call sites that move together include BaseTitleFragment, QuickEntryPresenter, MainMessageFragment, WplSwipeNoticeAdapter and ContactMyGroupDisplayActivity.

I choose DensityUtil rather than keeping DensityUtil2, because the other call sites are settling on dp2px there. I still need to confirm that DensityUtil.getScreenHeight exists and returns the same value as the old helper. I also need to check that DensityUtil.dp2px rounds the same way as dpToPx, because that drives the popup's 250dp width. A quick check should confirm the popup still opens at that width and at 60% of screen height.